When an announcement arrives before any screen is open, the application's announcement handling breaks, and announcements that arrive later never pop up, even once a screen is showing. Later announcements should still appear as dialogs on the current screen. While in the same code, the re-shown share dialog should fire only once, and the translated string-array loading should release its TypedArray on every path.

The announcement subscriber calls `activities.lastElement()` to get a host for `CommonUtils.showAnnouncementDialog`. If the stack is empty, for example when an MQTT announcement comes in before any activity is created, `lastElement()` throws. The throw probably reaches the subscriber as an error, which ends the subscription, so every later announcement is silently lost. The fix is to return early when `activities` is empty. That skip also happens before `setShowAnnouncementDialog`, so the early announcement is not marked as shown. A test should post one announcement with no activity, then start `MainActivity`, post a second one, and check that an `AnnouncementDialog` with "Later notice" is shown with that activity as its base context.

Two smaller leaks sit nearby. In the share-dialog observer, `onNext` re-shows `showAcceptShareDialog` but never disposes the `Disposable` `d`, which is probably captured in `onSubscribe`. If the source emits more than once, the dialog pops up again. Disposing `d` at the start of `onNext` makes it fire once. In the string-array helper, the `TypedArray` is never recycled. It has to be recycled on both early `return null` paths (an item that is not a resource reference, and missing translate data) and before the final return.